The resize-drag handler in TraceWindow clamps the new width and height through a local variable that gets assigned the same MIN_SIZE value twice. This is redundant and reads as if the height minimum might differ from the width minimum. Tidy it so both clamps plainly use the same minimum, with no change in behaviour.

In the touch handler that resizes the trace window, I compute drag distances from the raw coordinates relative to startRawX and startRawY. Then I clamp startWidth plus the X distance and startHeight plus the Y distance to a floor. That floor comes from a local iMinSize, which is set to TraceWindow.MIN_SIZE, used for the width, set to TraceWindow.MIN_SIZE again, and used for the height. The second assignment does nothing. Worse, it suggests the two axes could have different minimums, which the comment right above rules out: both sides are clamped to MIN_SIZE.

The simplest fix is to drop the local and pass TraceWindow.MIN_SIZE straight into both Math.max calls. I could keep the local and delete only the reassignment. But a variable that is just an alias of a constant adds nothing, and the inline form matches the comment. The int casts and the call to resizeWindow stay the same, so there is nothing to test beyond noting that a drag below the minimum still produces MIN_SIZE on each axis.